The tests currently wait for background loading in several different ways. Some statically import a settle helper from WeekScreen. ViewJobs has its own loop of short sleeps and looper runs. SettingsJobsTest and UserSteps poll until something shows up. Each copy has its own counts and timings, so tests in different areas can settle differently and flake in different ways. I want one shared way for every test to let the pages' loader threads finish and the main looper run what they post. Every test suite should then wait the same way.

Right now this week-view rules test imports settle statically from WeekScreen. It calls it after main.reloadView(), after answering a dialog, and after a long-press drag of the Holiday event. The same helper is used in DayViewJobsTest and WeekViewJobsTest. ViewJobs keeps a package-private settle that loops fifteen times, sleeping 20 ms and running the device for 100 ms each time. SettingsJobsTest's eventView polls up to 100 times with its own sleep and run. UserSteps.shownTitles loops up to 40 times until titles appear. These are all the same idea, written several times with different bounds, living next to test code instead of next to the device stub.

I'll make a single settle on the stubs.Device class, beside Device.run and Device.start, since it is really a fact about the emulated device's looper and threads. Every caller will use Device.settle(). That means dropping the static WeekScreen.settle import here and in the sibling tests. I also have to add the stubs.Device import where a file doesn't already have one, such as DayViewJobsTest and MonthViewJobsTest. ViewJobs loses its own copy. The poll-until-found loops become a settle followed by a direct lookup: eventView calls WeekScreen.find, and shownTitles collects once after settling.

What still needs a look is whether WeekScreen.settle has other callers once this is done. The bound I choose inside Device.settle has to cover the slowest of the old loops. The old poll loops tolerated slow loaders by retrying, and a fixed settle doesn't. The existing assertions pin the behaviour down: the frame height for eleven rows, events on the right days after a drag, and holiday moves. They should pass unchanged, and they shouldn't become flaky.